OverlayLauncher brings in zxing's Writer under the alias BarcodeWriter and uses that alias in its supertype list and in the writer selection inside encode. The alias adds nothing except an extra name that readers have to map back to zxing. The class should use zxing's own Writer name directly. Behaviour must not change: every barcode format still picks the same writer, and the encode overloads keep their signatures.

OverlayLauncher implements several interfaces. One of them is zxing's Writer, imported as BarcodeWriter. The alias shows up in two places: the class header and the local `writer` variable in the five-argument `encode`, which switches on BarcodeFormat and builds `UpcEanWriter(1)` for EAN_8, `UpcEanWriter(2)` for UPC_E, `UpcEanWriter(0)` for EAN_13, and so on. I'm removing the alias so that each use names `com.google.zxing.Writer` directly. This is a rename only. The `encode` overloads stay the same, and the four-argument overload still passes null hints to the five-argument one.

Before I drop the alias, I need to check that no other import in the file already exposes a simple name `Writer`, such as `java.io.Writer`. If one does, the bare name would be ambiguous or would resolve to the wrong type, and I would keep an alias. The other files being edited with this one probably use the same naming, so their imports and references need a look too. Since nothing about runtime behaviour changes, a compile check plus the existing encode tests should be enough. If no test exists, I'd add a small one that encodes EAN_13 and compares the result matrix dimensions.